EmailRoute restores itself from a parcel with its own private Parcelable.Creator. Every other route goes through the shared route creator, which picks the class by kind number. EmailRoute should join that scheme so all routes restore from one place and stay consistent with how they are written.

Today EmailRoute's companion holds an anonymous Parcelable.Creator. Its createFromParcel reads two strings, the email and then the key, and newArray returns arrayOfNulls. writeToParcel already writes the email, then the key. The other routes, such as EditNicknameRoute and the two-factor routes, are moving to the shared RouteParcelCreator. Each passes its kind number and casts the result to its own Parcelable.Creator. The inline creator for the exchange routes is also going away because the shared one now covers them. EmailRoute's matching kind is 14, and I follow the same pattern: a @JvmField CREATOR built from RouteParcelCreator(14), cast with an unchecked-cast suppression. I import it from unnamed and update the writeToParcel comment to name kind 14.

I still need to check that kind 14 in RouteParcelCreator reads the email and then the key as non-null strings and builds an EmailRoute. Its newArray should also produce an EmailRoute array. A test should write an EmailRoute to a Parcel, reset the position, and read it back through CREATOR. It should assert that the email and key match and that the restored object is an EmailRoute.